In the vehicle search screen, starting a new search while an earlier request is still in flight can let the old response land afterward. It then advances the page counter and mixes stale results into the new list. A failed request also leaves the pull-to-refresh spinner running forever. Searches should show only the latest results, and an error should stop the refresh indicators.

Right now loadCars fires an x.http().get and onSuccess always applies the response. It first increments currentPage and then parses the body into the list. When the user taps search, the click handler resets currentPage to 1, clears cars and calls loadCars with the new keyword. Any earlier request still pending is not ignored. If it returns late, it bumps currentPage and appends results for the old keyword or page. onError is empty, so carListView never gets onPullDownRefreshComplete or onPullUpRefreshComplete and its indicator stays stuck.

Cancelling the earlier Callback would also work, but that needs a handle kept around, and cancellation can race with delivery. I'd rather tag each call with a sequence number. A requestSeq field is incremented per loadCars call and captured as a final local. onSuccess and onError return early when it no longer matches, so only the newest request touches currentPage, the list or the refresh indicators. On error from the current request I complete both pull directions. Separately, after cars.clear() the adapter is not told about the change, so the old rows can linger until the response arrives. I'll call notifyDataSetChanged right there. A test should fire two searches, deliver the first response last, and check that currentPage and the list reflect only the second. It should also check that an error ends both refresh states.